The API-level guards around setBackground calls in our activities compare Build.VERSION.SDK_INT against a bare 16. Readers have to remember that 16 means Jelly Bean, and a bare number is easy to mistype. Lint may also flag these checks as less clear than they could be. The checks should read self-explanatorily, with the same behaviour as today, in the color list screen and in every other activity that applies gradient backgrounds.

In the color list activity, gradient drawables are built from resTopColor, resBotColor and resTextColor. They are applied with setBackground to the background layout, the apply and create buttons, the back button and each list row. Every one of those calls sits behind a check that SDK_INT is at least the literal 16, because setBackground(Drawable) only exists from that API level. Other activities already say this in comments. Below 16, the calls here are simply skipped.

The logic itself is fine. The problem is the magic number. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so every comparison keeps the same >= bound and behaviour does not change. I could add a small helper that sets a background conditionally, but every activity inlines the same pattern with different else branches. MainActivity falls back to setBackgroundColor, while the list screens leave the layout background alone. A helper would have to handle those branches and is a larger refactor than this calls for. Switching to the deprecated setBackgroundDrawable for older devices would change behaviour, so that is out too.

The same replacement has to happen in every other activity using this pattern: color create, bill menu, test and stat player lists, and MainActivity. Otherwise the codebase ends up mixed. Nothing runtime changes, so there is no new behaviour to test. At most, a build with lint should confirm the guards are still recognized around setBackground, and that screens render the same as before.